When a user opens a route's steps, moves to a different step, and then chooses to edit the route, the map opens with the waypoints but not at the step they were looking at. Editing should start from the step currently shown, so the user keeps their place.

The step screen's "edit step" menu item (miEditStep) navigates to the map fragment, and today the test only checks that the map's view model receives the route's waypoints. Nothing carries the step currently on screen into the map, so the map's selectedIndex has nothing tying it to what the user was viewing. I want the index of the displayed step passed along with the route when editing, and the map view model to take it as its selected waypoint rather than a default.

To pin this down, the test first uses the back button to open the step picker, sets the StepPicker value to 1, confirms with the positive button, and only then picks miEditStep. It asserts the waypoints together with a selectedIndex of 2. That expectation only holds if the picker value and the map's index count steps differently, probably one from zero and one from one, so I need to check where that conversion happens. The waypoints may load a little late, so the test keeps polling, up to 40 times, until they arrive.